The SpriteSet accessors for the width and height of a single part are named getWidth2 and getHeight2. The "2" suffix gives no hint of what they return, so screen code reads poorly. They should get descriptive names, and every caller should be updated to match.

SpriteSet exposes getWidth2(i) and getHeight2(i), which simply return widths[i] and heights[i], the size of one indexed part of the sprite set. In EvolveScreen.paintEvolving, the height of part 0 of effectSprites sets yPos, the black fill at the top and the height of the body rect. The width of part 0 centres the sprite horizontally. The names hide this, and "2" could be mistaken for a second overload or a doubled value. I'll rename them getPartWidth and getPartHeight so callers can tell they take a part index.

This is a pure rename with no behavior change. I won't add forwarding aliases, because that would keep the unclear names alive. Every call site has to move together, or the build fails: EvolveScreen, BattleScreen, UiDraw, RecruitMenu, ItemUsePanel and probably other screens, which still need a search. A successful compile is the main check. A rendering comparison of the evolve screen, which should look identical, would confirm the rest.